The keyboard service still carries leftovers from its rebuild. There is an unused KeyEvent import. The class comment says the suggestion engine is not started here yet, which is no longer true. Several comments carry internal tracking tags like "J28", "J27", "J23" and "issue 6" that mean nothing to a reader. The "Voice input is not available" toast is hardcoded in English, so it ignores the app's localisation. I want the service tidied up: an accurate class comment, plain comments without tags, no dead imports, and the voice-unavailable message shown from a translatable string resource.

Right now startVoiceInput checks SpeechRecognizer.isRecognitionAvailable. When recognition is missing, it shows a Toast built from a literal English string. Everything else shown is comments and imports. The KeyEvent import looks unused in this class, though I should confirm nothing still refers to it before I drop it. The class Javadoc ends with a claim that the suggestion engine is not started here yet, which is stale. The field and section comments point at tags like J28, J27, J23 and issue 6, and those tags don't explain anything in the code.

For the toast I'll use the Toast.makeText overload that takes a resource id, R.string.voice_input_unavailable. I could resolve the string myself with getString first, but the resource overload is shorter, and it is the same form the application class uses for its theme-applied toast. That file is being tidied the same way, with fully qualified android names turned into imports, so the two stay consistent. The new string has to be defined in the default values resources with the current English text so the behaviour doesn't change. Translations can follow in the localised values folders. If any locale folder is missing the entry, Android falls back to the default, so nothing breaks.

For the comments, I'll only remove the tags and the outdated sentence. The descriptions themselves (native ad, strip download panel, word suggestions, key handling) stay as they are. No behaviour changes apart from where the toast text comes from. A test should pin down that when recognition is unavailable, startVoiceInput shows the resource string and returns without creating a SpeechRecognizer. A build check covers the import removal.